On the contact picker, the search box shows on every page, including pages where searching finds nothing, so typing there gives an empty result. Text typed on one page also stays in the box after moving to another page. The box should appear only on pages whose search can return results, such as the friends page. It should start empty whenever the page changes, and the searched-for page should come back when the box is cleared. The show/hide behaviour between the content and the search results should also match the app's other searchable screens.

Today BasePickActivity adds a text watcher to searchx_search_input that calls search with the trimmed text. When the keyword is empty, search removes the fragment in searchx_search_container with commitNow. Otherwise it adds the fragment from onResolveSearchFragment if none is there, and hands it the keyword. Either way, it then flips the visibility of the search container and containerViewId. Nothing hides the box or clears it when the user moves between picker pages on the back stack. So the box sits on pages where it is useless, and old text follows the user.

I want the box's visibility to follow the page that is showing. The natural hook is a FragmentManager.OnBackStackChangedListener. It clears the input and then shows the box unless onResolveSearchFragment gives back a SearchAndMultiPickFragment. That appears to be the resolver's answer for pages with nothing to search, with the friends page being the one that really searches. The box probably starts hidden on the first page, so the listener only has to act on changes. Clearing the text also fires the watcher with an empty keyword, which puts the page back in view. I clear before changing visibility so the hidden box never keeps a keyword. One open question needs a look: the search page already in the container is reused on later pages, so I need to check it still matches the page now showing.

The visibility flip and the forwarding of the keyword are already written out inline in BaseSearchableActivity's afterTextChanged. Rather than keep two copies, I'll move that logic into a public static search helper there. It takes the content view, the search container, the search fragment and the keyword. The picker calls it, and so does BaseSearchableActivity itself. With that, the picker no longer removes its search page on an empty keyword. It only adds one lazily when a non-empty keyword arrives and none exists yet, and it leaves the rest to the helper. The helper calls search on the fragment only while the keyword is non-empty. That matters because with an empty keyword and no page yet, the fragment passed in is null.

Edge cases: an empty keyword with nothing in the search container must not fail. A keyword that trims to empty counts as no search. Turning the device keeps the page from savedInstanceState, though after a restore the box's visibility may depend on whatever was laid out first, and that deserves a check. The class comment should describe the new rule.

Tests should open the picker the way users do, through the main screen's create-group option. They should check that the box is absent on the portal and visible on the friends page. Typing there should show search results in place of the list, and clearing the text should bring the list back. Going back should leave the box empty and hidden again. Ticking contacts through the picker should keep working.